The binding classes' three-argument-plus-component `inflate` methods cast the result of the generic `DataBindingUtil.<T>inflate` call to the binding type, even though the call already returns that type. This causes redundant-cast warnings and noise. Remove the needless casts across all binding classes, with no change in behavior.

Right now `ActivitySalesPerformanceSearchBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivitySalesPerformanceSearchBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivitySalesPerformanceSearchBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. The compiler and IDE flag it as redundant, and it clutters every binding class written this way. I am dropping just the cast and keeping the explicit type witness, because that is what carries the type. Removing the witness as well would depend on inference from the return context, which is a larger change than this cleanup needs.

The same pattern shows up in many binding classes: ItemOrderBinding, FragmentLoginBinding, ActivityTenderingBinding, and others. Some reference `DataBindingUtil` by its short name and some by its fully qualified `android.databinding` name. I'll make the same edit in each one and leave the qualification alone. Behavior stays the same. A compile with warnings on should show the redundant-cast warnings gone, and inflating a layout should still return the right binding instance.